The Oxo client handler no longer fits the shared game-client base class and the reorganised protocol packages. The Chess, Sudoku, Memory and Checkers handlers are all being moved to the same base-class contract and protocol types, so Oxo must follow for the client to build. The Oxo handler should override the base class's current hooks and use the base class's current connection field. It should use the room-message and board-model types from their current packages, and read and write squares the way the protocol now expects. Game behaviour and the message wire order must stay exactly as they are.

Right now OxoMessageHandler extends GameFormBase and overrides hooks named getListener, createLobby and createMessage. It returns Payload.Message from newOutgoingMessage and sends through this.session. It imports Payload, GameMessage and Square from the older com.wellevel.shared.protocol packages. The sibling handlers are converging on a different contract: getClient, onSessionStart, newMessage, a RoomMessage return type for newOutgoingMessage, and a connection field. Probably GameFormBase itself now declares those, so Oxo's @Override annotations would fail. Square handling in Memory also switches from addValue to writeSquare, which suggests the message API exposes typed square accessors now.

I'll rename the overrides to match. getClient keeps returning this.controller. onSessionStart builds the OxoLobby from this.connection. newOutgoingMessage returns a RoomMessage built from OxoMessage(true, false). newMessage keeps OxoMessage(false, true). GameMessage moves to com.wellevel.common.protocol.game.board.model, which matches the other handlers. Square goes to com.wellevel.common.protocol.games.board.model, the same place Memory imports it from. When parsing, getSquares and getSquare become readSquares and readSquare. When sending a move, writeSquare replaces addValue and this.connection.send replaces session.send. I am keeping the read order intact: enum, then roomId, seatNumber, square(s), timeLeft. That matters because fields are read in the order they were written. I am only renaming the hooks, not adding adapter methods that keep the old names. Adapters would just leave two contracts alive.

The OxoGameState, OxoListener and OxoMessage imports still sit under com.wellevel.shared.protocol.games.oxo. I need to check that they still resolve and that OxoMessage extends the new GameMessage and RoomMessage types. I also need to confirm that OxoMessage offers readSquares, readSquare and writeSquare, and that OxoLobby's constructor accepts the connection's type. A test should send a played move through the handler, decode it on the receiving side, and confirm that roomId, seatNumber, square and timeLeft come back intact, for both ON_MOVE_PLAYED and ON_MOVE_REQUEST with multiple squares.